Several screens import classes under aliases that hide what they really are. The location fragment refers to `PlayerControlsBinding` as `FragmentLocationBinding` and to `ServiceLocationFilterPillAdapter` as `FilterListAdapter`. Other screens rename presenters, base adapters and view holders in the same way. A reader sees one name and has to hunt for the import to learn the real type. Drop these renaming aliases so each class is used under its own name. Behaviour must not change.

Today `LocationFragment` brings in two types under aliases. `PlayerControlsBinding` is imported as `FragmentLocationBinding` and used as the first type argument of `Hilt_LocationFragment`. `ServiceLocationFilterPillAdapter` is imported as `FilterListAdapter`, which types the `filterAdapter` field and is what `setupLocationList` constructs. The alias names suggest a fragment-specific binding and a generic list adapter, and neither is what the code actually uses. That mismatch is the whole problem. The code runs correctly; it is just harder to read and search.

The fix is to import each class plainly and write the real name wherever the alias appeared. Here that means the superclass type argument, the field type and the constructor call. I could rename the underlying classes to match the aliases instead, but that is a wider refactor across files I don't own. Import aliases also break "find usages" by name, so plain imports are the cleaner choice. The `util.orZero as toDoubleSafe` alias is a function alias rather than a type. I'll leave it alone here and consider it separately.

The same cleanup applies elsewhere. The pill adapter file aliases `DiffListAdapter` and `BindingViewHolder`. The ship-from-home map activity aliases `ApiEnvelope` and `ApiEnvelopeImpl` as presenter names. The filter bottom sheet aliases `ServiceLocationFilterAdapter`. I still need to check for name clashes, meaning a plain import colliding with another import or a local class in the same file. Since this is purely a rename at compile time, the only test needed is that the project compiles and the location screen's filter pills still call `applyFilters` when the selection changes.